Tapping a course in the text course list should open that course's text detail page. Today the click handler depends on an item-binder type and on helper calls with unclear names, which no longer fit how the list fragment now builds its items. It should work from the list fragment itself and use the standard navigation API. It must keep behaving exactly like the matching video-course listener.

Right now `CourseTextClickListener` keeps a `CourseItemBinder` and reads the host fragment through `binder.fragment.w_2`. It gets a `NavController` from `a.a.a.a.c_2.a(fragment)`. It then navigates to `action_courseListFragment_to_courseDetailTextFragment` with `CourseDetailFragment.Companion.newInstance(Companion, id, false, 2)`. The list fragment's adapter now constructs the listener as `CourseTextClickListener(this, data)` from inside `CourseListFragment2`, so the listener has to accept that fragment. The navigation host is the fragment's parent, so `getParentFragment()` replaces the `w_2` field read. `NavHostFragment.findNavController` replaces the unclear helper; `LearnClickListener` and the video listener are moving to that call too.

For the arguments, the extra companion receiver, the `false` placeholder and the trailing `2` are unclear. I take the intent to be the default for the second parameter, probably `true`, so I call `newInstance(course.getId(), true)`. I still need to check this against the actual default in `newInstance`. The null guards on the parent fragment and on the controller stay, so a click without either does nothing. I'll mirror every change in `CourseVideoClickListener`, which differs only in its action id. A test should check that a click navigates to the text-detail action with the course id and the flag set to true, and that a fragment with no parent does nothing.